The files list in a message (video, audio and other attachments) no longer matches the rest of the chat screen. It refers to view IDs and fragment members that were renamed or reworked elsewhere, so it won't compile. Tapping a file row should open the message's thread. The adapter needs to line up with the current chat fragment and layouts.

Right now `MessageFilesAdapter` writes the video length into `txtVideoDuration`. On tapping a row it calls `fragment.enterReplyModeWithDefaults(messageModel, "reply_list")`. For audio it calls `handleAudioPlayPause` with the named arguments `playPauseButton`, `durationTextView`, `seekBar` and `audioUrl`, and passes `holder.binding.audioSeekbar`. The new `AttachmentAdapter` calls `handleAudioPlayPause` with `ibPlayPause`, `txtAudioDuration`, `audioSeekBar` and a path, and reads `b.audioSeekBar`. So the fragment signature and the layout IDs have probably moved to that naming. Every named argument but `position` here has to become `ibPlayPause`, `txtDuration`, `audioSeekBar` and `audioPath`, and the binding IDs have to become `txtDuration` and `audioSeekBar`.

The row tap should go to `fragment.openThread(messageModel, "reply_list")`, keeping the same source tag. The video-duration logic stays as it is: a null duration shows as 0, and the Long is narrowed to Int. I still need to check the item layout XML for the renamed IDs, since other files may reference `txtVideoDuration` as well. A build is the main check. A UI test could confirm that a tap opens the thread and that audio play and pause still updates the duration text.